When a moving object's route is re-evaluated and path metrics are present, the reroute check crashes if there is no user location. That branch should not crash. Instead it should fall back to recomputing the route when no user location exists.

In MovingObjectRerouteCallback, after the controller re-adds the moving object, a non-empty metrics map leads to the "shortestDistance" entry being cast to Float. That value is compared against userLocation.getAutoRerouteWayfindingPathThreshold(). The existing comment already admits that userLocation is used there without a null check. So when no user location is set, this branch throws instead of deciding whether to reroute. Without a location there is no threshold to compare against. The reasonable choice is to treat that case as "reroute needed" and call controller.reroute(destination, map), not to skip rerouting silently.

The simplest fix is a short-circuit null check in front of the comparison. It keeps the threshold logic unchanged when a location exists. The Float cast assumption stays as it is, and the else branch for empty metrics is untouched. I also update the comment to state the new behaviour. A test should cover two cases. With userLocation null and non-empty metrics, reroute is called and nothing throws. With a location present, reroute happens only when shortestDistance is strictly greater than the threshold.